The ticket classes disagree on what to call the "this answer is correct" flag when they build an `Answer`. This ticket passes it as `correct`, while others use `trueAnswer`, `isAnswer` or `isValid`. Only one name can match the `Answer` model, so every ticket using another name breaks the build. All tickets, including this one, should pass the flag under the single name `isCorrect`. Every question must keep exactly its current answer texts, order and true/false marks. The gain is one consistent, compiling way to mark correct answers across the question bank.

Each question builder in `TicketPb_1216_8x28` creates a fresh `Question` and sets `question.answers` to a `listOf(...)` of `Answer` objects. Each answer is written with two named arguments, `text` first and then `correct`. Most questions mark exactly one answer true. The question about increasing pipeline mobility in the ground is different: it marks two answers true, "Увеличения подвижности газопровода в грунте" and "Снижения воздействия деформирующегося грунта на газопровод".

The problem is the parameter name. Other tickets name the same boolean `trueAnswer`, `isAnswer` or `isValid`, so the tickets cannot all agree with the `Answer` model. The project is settling on `isCorrect`. Once `Answer` declares that name, the named argument `correct` no longer resolves and this file fails to compile. The fix here is purely a rename at each call site. Every boolean value stays where it is, and no answer text is touched.

I considered dropping the names and passing the flag by position, since several other tickets already write `Answer(false, "...")`. That form puts the boolean first, though, and this file lists `text` first. A positional rewrite would mean reordering every pair, which invites mistakes when flags sit next to long Russian strings. With named arguments the order stays as it is, the intent is clear, and the change is one mechanical substitution. So I keep named arguments and replace `correct =` with `isCorrect =` throughout.

The main risk is an accidental flag flip during the edit. The multi-answer question needs a specific check that both true marks survive. The last question, with the "1 м" answer marked true, and the question whose correct answer is last ("100 %") need the same care. Answer order matters too: some display logic may rely on it or shuffle it elsewhere, so the list order must stay as it is. I also want to make sure no stray `correct =` remains in a part of the file I am not editing directly, because a single leftover would still break the build.

The rename is cross-cutting, so the other tickets need the same treatment. This includes the mixed form `Answer(isCorrect = false, "...")`, which only compiles if `isCorrect` is the first parameter of `Answer`. I should confirm the model's parameter order before relying on that. Some sibling tickets are also moving from getter functions and the `c_2` range type to `id`, `title` and `questionIds` properties backed by `IntRange`. That work is separate from this file, which only needs the argument rename. I still need to check whether this ticket's class header and its `questionIds` declaration line up with the updated `Ticket` base class.

For tests, the first thing is a successful compile of every ticket against the renamed `Answer` model. Beyond that, a test should record for each question in this ticket the number of answers and the index of every answer with `isCorrect` true. It should confirm these match the current data, including the two true answers in the mobility question. A broader check could iterate each ticket's `questionIds`, call `getQuestion` for every id and assert that each question has at least one correct answer. That would catch both a lost flag and a mismatch between the id range and the builders.